The goal-approval use cases, the KPI progress details fetch among them, still make their network calls through the old `network.ApiCalls` helpers. The rest of the performance use cases go through the shared CommonUtils Flowable helpers. These should be moved over so that all of them build their Flowables and run their requests in the same way.

At present, GetKpiProgressDetails casts its repository to LovRepository2 and takes the PerformanceServices remote data source from it. It then passes `service.getApprovalKpiProgressDetails(id)` to `ApiCalls.executeAndMap`, with the mapper `c2.b3_2(15, repositoryImpl.mapper)`. The sibling approval use cases go through ApiCalls in the same way. The LOV use cases already call CommonUtils helpers. So the plan is to swap the import and call `CommonUtils.ioFlowableWith` here with the same service call and mapper.

The value 15 has to stay with this endpoint. GetApprovalGoalDetail uses 11 with the same mapper, and mixing the two up would map the response the wrong way. The cast to LovRepository2 stays as it is, and any other repository type still throws ClassCastException on invoke. The cancel use cases move to `ioFlowable` along with this one. I still need to check that `ioFlowableWith` subscribes on the same scheduler and passes errors through the way `executeAndMap` did. A test should check that invoke calls the service with the id and emits the mapped result.